Under Robolectric, the test application never attaches ProcessLifecycleOwner the way a device does, so MyApp's process-lifecycle observer can't be driven by real activities moving through their states. Tests should see the process go to the background when the app's screens pause and stop.

On a device, androidx.startup's InitializationProvider runs from the manifest before Application.onCreate, and it attaches ProcessLifecycleOwner to the app's activity callbacks. Robolectric creates manifest providers only on first use. So in TestMyApp, when MyApp.onCreate registers its observer, the process lifecycle is probably never wired to activities. The current AppLifecycleTest works around this by casting the lifecycle to LifecycleRegistry and calling handleLifecycleEvent(ON_START/ON_STOP) by hand. That checks the observer but not the way the app actually reaches it.

I would rather not call ProcessLifecycleOwner's internal init, or keep faking events in each test. Instead, TestMyApp.onCreate creates the provider with Robolectric.setupContentProvider, using the "$packageName.androidx-startup" authority, right after bindSessionLifecycleService and before super.onCreate. This matches device order. The test then builds NavigationActivity, pauses and stops it, and idles the main looper for one second, since the stop is reported 700 ms after the last pause. It asserts that APP_OPEN_ACOUNTER rises on each visit, then restarts and resumes the activity before the next round.